The circuit classes reach the same shared helpers under different names. Loading a localized string is `TheApp.r` in some files and `TheApp.string` or `TheApp.text` in others. Formatting one is `TheApp.c` or `TheApp.format`. Picking the nearest E-series neighbours is `nearestValues`, `fillCandidates` or `fillRange`, depending on the file. Pin wiring on simulation stamps uses a terse `connect`. This makes the code hard to read, search and review. I want each of these operations called by one clear, descriptive name everywhere, with no change in behaviour, output text or simulation results.

In this filter class, `TheApp.r(id)` returns a plain localized label, such as the op-amp label or the GBW detail header. `TheApp.c(id, args...)` returns a formatted one, such as the cutoff and gain captions and every `CalcException` message in the value and sweep setters. The netlist in `getCircuit` is built from stamps (sweep source, capacitor, resistors, op-amp, ground, voltmeter), each wired with `connect(pin, node)`. The component-rounding loop calls `ESeries.nearestValues(ci, capacitorSeries, nearest)`. It gets back a count and walks the array downward from that count.

Other circuit classes do the same things under other names. One uses `TheApp.string`, `TheApp.format` and `ESeries.fillCandidates`. Another uses `TheApp.text`, `TheApp.format` and `ESeries.fillRange`. A third uses the same `c`/`r` pair as this file. Each file is readable on its own, but taken together they hide the fact that these are the same operations. Searching for every place a localized string is formatted, or every place E-series rounding happens, means knowing every alias. The single-letter `c` and `r` say nothing about what they do.

I'm settling on one descriptive name per operation. `loadString` for a plain lookup and `formatString` for one with arguments make the split between the two obvious. `roundToNearestPair` describes what the E-series helper hands back: the neighbours bracketing an ideal value. On stamps, `setNode(pin, node)` says that a pin is being assigned to a node number, which fits the node-numbering comments in `getCircuit`. I could keep the old names as thin aliases, but then the codebase would keep drifting. Renaming the call sites is mechanical and leaves one name to search for. Some call sites are also worth tidying while I'm in them. In one file, for instance, `formatOhm` moves to the `formatResistance` this file already uses.

Behaviour must not move at all. Every renamed call takes the same arguments in the same order, so the format resources (`FltSchCutoffFreq1`, `FltSchGain2`, `SchGain2`, `SchExInvalidVal1`, `SchExInvalidVal2`) get the same substitutions. The comment in the rounding loop names the helper and states its assumption that at least one value is returned. That comment has to follow the rename, because the inner `for` decrements `j` before reading `nearest[--j]` and would break on a zero count. The other classes' do-while loops carry a comment naming the helper and the same reliance. The pin indices on the op-amp stamp (2 to node 6, 1 to node 4, 0 to node 3) and on the voltmeter must stay exactly as they are.

Besides this file, the definitions themselves need renaming: the string helpers on `TheApp`, the E-series rounding method, and the pin setter on the stamp base class. Every remaining caller across the circuit classes needs updating too. I still need to check whether anything outside the circuit package, including UI code, calls the old names. I should also check whether the old `fillCandidates`/`fillRange`/`nearestValues` variants really share one implementation before folding them into one. They probably do, given identical call shapes, but I should confirm that rather than assume it.

Compilation catches most mistakes in a rename like this, but a test should also pin the behaviour. Building this filter's gain sweep should produce the same response before and after. The formatted captions and exception messages for a given set of values should be byte-identical. For a few ideal values against a standard series, the E-series rounding should return the same count and the same neighbouring values, and the count should always be at least one, which the loops rely on.